In the binder that shows followed post bars, the parameter holding the bound CirclePostbarsEntity in onBindViewHolder is named "integer". The name is misleading because it suggests a number. It should describe what the parameter holds, so readers and reviewers are not confused. Behaviour must stay exactly the same.

Right now AttentionBinder.onBindViewHolder takes a CirclePostbarsEntity but calls it "integer". It reads integer.data.list straight into mList and passes that to a new AttentionAdapter. The name hints at a number or an index, so a reader has to stop and check the type. The same kind of leftover naming appears in HotGirlAndAdvocacyViewBinder, whose model parameter is called appSystemTextModel. That is being renamed to model in the same sweep, so I am choosing a short, type-descriptive name: "entity".

This is a pure rename of a local parameter. The only use I can see in this method is the data.list access, which becomes entity.data.list. I'll check that nothing further down in the method still refers to "integer". Since it is a parameter, no callers or overrides elsewhere are affected. There is no behaviour to test beyond compiling. The existing assumptions stay as they are: data and list must be non-null, and the adapter is recreated on every bind.